When a player has to sign in to Weibo partway through a share, the bridge saves the new access token and then pops a toast that prints the token in plain text on screen. The token should still be saved so later shares work, but its value must never appear in a toast where anyone can see or screenshot it.

In SDKWeibo the auth listener's onComplete parses the returned bundle into an Oauth2AccessToken, writes it with AccessTokenKeeper.writeAccessToken, and then shows a Toast reading "onAuthorizeComplete token = " followed by newToken.getToken(). Saving the token is correct. Putting its value into user-visible text is the problem. I will keep the toast, because it is the only feedback that sign-in finished, and drop the token from the message so it just says "onAuthorizeComplete". Masking part of the token would still leak some of it and gains nothing, so removing the value entirely is cleaner. The write to AccessTokenKeeper stays exactly as it is.

In TankBridgeTest, right after the weibo share assertions, I'll take WeiboShareSDK.lastListener and call onComplete on it with a Bundle holding access_token "tok2", uid "u2" and expires_in "3600". The test must pin down two things. First, AccessTokenKeeper.readAccessToken(game) returns "tok2", so persistence still works. Second, the latest ShadowToast text does not contain "tok2". That needs assertFalse and android.os.Bundle imported. The existing cancel-response check that follows ("分享取消") should still pass unchanged.